Cancelling a job through the DELETE endpoint always resets its retry count to zero, even when the job has already been retried. A cancelled job should keep the number of retries it had reached, so its history stays accurate for anyone inspecting it.

Right now JobResource.cancel calls scheduler.cancel and then repository.update with JobStatus.CANCELED and a hard-coded 0. The repository's UPDATE writes both status and retries, so any retries recorded for a SCHEDULED job are wiped. I want cancel to leave retries alone. The simplest option is to let update take a nullable Integer and have the SQL use COALESCE($3, retries). That keeps one method and one query. The alternative would be a separate query that sets only the status, but that adds a near-duplicate path. Callers that pass real counts keep their behaviour, since an int auto-boxes. The JobSchedulerTest stub that overrides update needs its signature changed to Integer.

In the test, I post a job aimed at an unreachable local path with 0 as its second argument. I poll GET until the body no longer shows "retries":0, sleeping 20 ms between tries for at most 100 tries. Then I DELETE it and assert that the response shows CANCELED and that retries is not zero.